The dine-in beverages menu fragment keeps several fields under opaque names. The list of stores that receive an "add_cart" stock transfer when a variant is picked is called c7, and the provider URIs are t7 and u7. Anyone reading the variant pick handlers cannot tell what these hold. They should have descriptive names, and behaviour must stay exactly as it is.

In the variant item-click listener, the handler first adds the item. The name is built as the base name followed by the variant in parentheses, and the price is the variant's price. It then loops over the fragment's c7 list and calls setstock_transfer once per entry, with quantity "1" and the "add_cart" action. After the loop it dismisses the dialog. The c7 entries are passed as the store argument, so storeList describes the field. The same loop appears in several sibling listeners: the $42$6$2 handler, which reads the weight from d0 on each pass, and the $91$2 and $92$2 handlers. The $91 and $92 handlers also write variants_temp through t7 and u7, which become contentUri and changeUri.

I am renaming the field itself, not adding a local alias in one listener. A partial rename would leave every other reference to c7 broken or inconsistent. Every reference to the renamed fields has to move together in each listener, and the nearby comments that mention c7 need updating too. Other files may still need a look for remaining references. Nothing else changes: the loop bounds, the quantities and where dismiss is called all stay as they are. A test should check that picking a variant still issues exactly one "add_cart" transfer per store, with quantity "1", and that the variant name is still formatted the same way.